When a colleague is @-mentioned in a comment on a client's goods, he needs to notice it. His VIP notices screen should show a red dot on the "to me" tab and on the client comments tab, and a sea plan that recommends clients should light the recommended-clients dot. The VIP tab on the main screen should also carry a badge. Once he opens the comment in both tabs, those two dots and the main badge should go out, even after he reopens the screen, while the recommendation dot stays lit. Without this, mentions go unseen or the dots never clear.

The mention reaches the colleague through the trade API's addCommentV2, where the mentioned phone numbers are passed with the comment. A plan that carries a recommended company reaches him through the own server's plan grant. What I want settled is how VipGoodsMsgActivity and the main screen's company VIP badge answer to these. The toMeCommentDot, commentDot and recommendClientDot views should be visible while anything is unread. company_vip_msg_count should be visible after switching to the VIP tab. I still need to check how each of these is fed and when it is refreshed.

The key edge case is partial reading. The same comment, "Price list sent", appears both as a mention and as a client comment, and opening it under one tab should clear only that tab's dot. So I click it page by page: set the ViewPager to the page, find its row in that page's fragment view, click it, then lay the screen out again. Reopening the activity afterwards shows that the read state comes from stored or fetched data rather than from view state that would be lost on a new screen. The recommendation is never opened, so its dot must stay on. The test also expects the main badge to go out at that point. The badge therefore probably counts comment notices only, and I need to confirm that against the code that sets it.

The test reaches into the activity, so the three dot fields have to be readable from the test package. The fragment list of FragmentTabAdapter has to be readable as well. The existing row finder in GoodsTest takes an Activity and searches its recycler_view. Here I need one that takes a fragment's root View, so a View-based rowOf has to be available to this test class. Screens.settle gives the badge time to refresh after the tab click.